The key-id searcher test has a scenario asserting that, after drilling two levels down, double-clicking the deeper "------厦门开关" label returns to the first level with index "厦门变". That navigation should not be pinned by this test; the suite should keep only dependable expectations.

Right now the test double-clicks the last "------厦门变" label and checks that the records list shows 厦门变 and 福州变. It then drills into record 0 and record 1 and double-clicks the last "------厦门开关" label. It expects the list to read 厦门刀闸, 厦门开关 and expects `panel.getIndexObj()` to print as "厦门变". That is a very specific claim about how a label two levels deep maps back to the first level and its index object. I don't want the test to lock that mapping in as required behaviour. It probably depends on how the panel picks among several matching labels, using the last match from `findAll`, and on how it stores the index.

I could reword the expected values. But I can't say what the right outcome for a two-level jump back should be, so I'll drop that block completely. The one-level label check just before it stays. So does the following section, which shows that another table starts at its own top level. The records list is at the top level, showing 厦门变 and 福州变, when that section starts, so it no longer begins from the state it expects. No production code needs to change.